InputItemV2 holds its live data as the opaque `M_2` type from `androidx.lifecycle`. Nobody reading or calling it can tell that this is ordinary mutable live data, or what value type it carries. The field should be typed as standard `MutableLiveData<Any>` so that observers and helpers use the normal lifecycle API.

Right now `liveData` in InputItemV2 is declared and built as `M_2`. That name is unclear and hides what the object is. The helpers that handle it use the same type. `FragmentUtilsKt.attachObserver` registers its observer through a method named `i`, and `observeDefault` re-sets the value. These are plainly live-data operations (`setValue`/`getValue`, registering an observer forever), so the right type is `MutableLiveData`. Because the Java helpers deal in `Object`, `MutableLiveData<Any>` on the Kotlin side keeps the two interoperable without casts.

Retyping only this field would break its callers, so the helpers in FragmentUtilsKt change too. They take `MutableLiveData<Object>` and call `observeForever` in place of `i`. The Kotlin `observeDefault` extension moves to `MutableLiveData<Any>`. DispatchHolder's construction of its `primary` field moves to `MutableLiveData<Object>` as well. Other uses of `M_2` across the project still need a look so that none is left behind.

A test should check two things. First, after `attachObserver`, the observer still fires on value changes. Second, `observeDefault` re-delivers the current value.